A dozen Robolectric test classes each repeat the same boilerplate: a lateinit EventServer field plus @Before/@After methods that start and stop it. Replace this copied lifecycle with one shared setup that every server-backed test uses the same way, so it is consistent and easy to keep right.

Today LoaderLoginTest, like OkHttpConnectionTest, DataSyncerTest, LoaderTest, LoginFragmentTest and the rest, holds a private lateinit var server: EventServer. It assigns it from EventServer.start() in a @Before method and calls server.stop() in an @After method. The copies are identical, so any change to how the server is started or torn down has to be made in every class. I want a JUnit rule in the start package, EventServerRule, that starts the server before each test and stops it afterwards. Each test class then declares it with @get:Rule and drops the eventserver, Before and After imports.

I keep the field named server so the test bodies need not change. They probably call whatever methods they already used on EventServer, so the rule has to offer those too, either directly or by handing them on; I still need to check which ones they use. A rule also runs its teardown when a test fails, which @After already did. No new test is needed: the existing suites passing against the rule is what proves it works.